In the client details screen, the Purchase Order row builds a link to the consultant's purchase order file, but the file name in it loses its last character. As a result, opening or downloading the purchase order points at a file that does not exist. The link should carry the full file name.

Today the code splits purcahseOrderURL at its last "/". The part before that slash becomes the folder and the part after it becomes the file. These are joined with the purchaseOrder display name into the comma-separated "folder,file,name" triple that drawRows consumes, prefixed with AppDict.IMAGE_URL. The file part uses substring from lastIndexOf("/") + 1 up to length() - 1. Because substring's end index is exclusive, the final character of the file name is dropped, so something like "po.pdf" becomes "po.pd". The fix is to end at length(), or equivalently to use the one-argument substring.

The model documents the path as having at least one "/", so lastIndexOf does not return -1 on that branch. If a name ends with "/", the file part comes out empty. Nothing changes in the folder part or in how drawRows parses the triple. A test should pin down that a path like "a/b/po.pdf" yields the file part "po.pdf" intact. Other screens that build the same triple probably repeat the same length() - 1 slip and still need a look.